The thermal sensor path is stored in `PemCore.alarmTag`, and the last core temperature is cached in `PemCore.tickCount`. Neither name says what the field holds. Every policy that reads the NTC temperature is hard to follow because of this. Rename both fields so the names describe their contents. Behaviour must not change.

In `readTemperature` here, the code checks whether `PemCore.alarmTag` is null. If it is, it calls `PemUtils2.INSTANCE.isEnabled()`, which may fill it in, and then checks it again. When the field is set, it reads the first line of that file and treats a null line as a failed NTC read. `CmdLimiter` fills the field from the `thermal_ntc_path` config key, so it is plainly a sysfs path and not a tag. The same check-then-read pattern appears in PanelFpsPolicy, NetworkPolicy, TempCheckPolicy and TemperatureMonitor, and ProcessController reads the field directly. TemperatureMonitor also caches the result in `tickCount`, which is equally misleading.

I'm renaming the path field to `thermalTempPath` and the cached value to `thermalTemp`. Adding clearer aliases would leave two names for one piece of state, so a rename is better. The comments that mention `alarmTag` need the new name too. This is a pure rename, so the null-check, retry and fallback logic stays exactly as it is. The tests that set the field to a temp file also need updating. After that, the existing temperature-driven tests should pass unchanged, and that is the check that nothing moved. Other readers of either field across the project still need a search.